The profile tabs fragment does not compile. It refers to nested types through names with a dollar sign, such as the loader callbacks interface, the feed listener and mode types, the analytics profile tab enum and the TabLayout tab. Java source cannot use those names. It also builds a pager adapter for its three pages that has no compilable definition. I want the fragment to build and to keep its current behaviour: the same three pages in the same order (own feed, effects, collection), the same tab titles, and the same analytics and arrow handling. The sibling profile and feed hosts are getting the same kind of fix.

At present the fragment hosts three pages in a ViewPager. Position 0 is the user's own feed, 1 is their effects and 2 is the collection. The same numbering keys tabCounts, trackTabShown and the sticky event handlers. The fragment implements LoaderManager$LoaderCallbacks, FeedFragment$FeedChangedListener and UserEffectsFragment$UserEffectsChangedListener. It stores a FeedFragment$FeedMode in an Icepick @State field. It maps positions to AnalyticsEvent$ProfileTab values and renames the first tab through TabLayout$Tab. In onViewCreated it constructs a ProfileTabsFragment$TabsAdapter. None of these dollar-sign names are valid in source, so the file fails to compile before any logic matters.

The fix for the type references is mechanical. I import the enclosing types and write the qualified dotted forms instead: LoaderManager.LoaderCallbacks, FeedFragment.FeedMode, FeedFragment.FeedType, AnalyticsEvent.ProfileTab and TabLayout.Tab. The dollar imports of TabLayout$Tab and AnalyticsEvent$ProfileTab go away, because TabLayout and AnalyticsEvent are already imported. I leave every condition exactly as it is. onFeedChanged still counts the ME feed under key 0 and every other feed type under key 2. The arrow-state early return still fires when the type is not ME, when enablement is unchanged, or when the mode is EXCLUSIVE. Opening from a COLLECTION feed type still jumps to page 2 without animation. The other hosts, UserFeedFragment and CompositionFragment, get the same dotted-name treatment, so the style stays consistent.

The adapter needs a real definition, and I think it belongs here as a public static nested class, ProfileTabsFragment.TabsAdapter. Only this fragment uses it, and its page order is tied to the keys in tabCounts and trackTabShown. Keeping it next to those keys makes the coupling visible. I could move it to a standalone top-level class, but then the positional contract would live away from the code that depends on it. It extends FragmentPagerAdapter, which needs imports for Fragment, FragmentManager and FragmentPagerAdapter. It takes the context, the child fragment manager and the current feed mode, matching the existing call site. The overridden methods are named a(int), c() and c(int), and the existing loader callback is a(Loader). Those names are unclear, but they have to match what the project's base classes declare, so I keep them rather than guess at standard names. That still needs a look when the code is compiled.

For behaviour, position 0 returns a ME feed built with the captured mode. Position 1 returns the ME effects page. Every other position falls through to the collection feed with a null mode. The count is 3. The titles are mixes_combos, mixes_my_temlates and profile_favourites, chosen by the same position test. The misspelt resource name is what exists, so I reference it as is.

One edge case is the mode. The adapter captures it once as a final field. Later mode changes from the popup have to reach the page fragment directly, not through the adapter. I note that in the field's doc so nobody expects updating the adapter to work. Positions past 2 only appear if the count changes, but the fall-through keeps them well defined. Restoration also matters: since FragmentPagerAdapter reuses existing child fragments, a recreated fragment keeps its pages, while the restored mFeedMode only feeds newly created ones.

A test should pin the contract: the adapter reports three pages, and positions 0, 1 and 2 produce ME feed, ME effects and collection in that order. It should check that the titles match those resources and that the mode passed in reaches only position 0. It should also check that onFeedChanged still records counts under keys 0 and 2, so analytics stays aligned with the pages. The first check is that the module compiles.